Right now a user can turn on "Resume last channel on reopen" while "Open Addons on launch" is also on, so the two startup behaviours conflict. Enabling resume should be refused while addons-on-launch is active. The user should get a message telling them to disable the addons option first.

In the Playback page, the "Resume last channel on reopen" row currently uses an inline lambda that calls prefsManager.setResumeLastChannelOnOpen(on) with no other check. Nothing looks at the addon store's launchToAddons setting, so both startup modes can be on at once. I am switching that row to the shared SettingsToggleHandler(this, 10), the same dispatch-by-id form that probably already handles other guarded toggles. That keeps the check in one place instead of adding another ad-hoc closure. I still need to look at the handler's case for 10 to confirm it refuses and routes to the message page.

The test sets AddonStore(context).launchToAddons = true, opens the hub, and clicks playback and then playback:resume_on_reopen. It should pin three things. The preference stays false. currentPage becomes SettingsTab.MESSAGE. The page shows the exact text asking the user to disable 'Open Addons on launch' in Addons settings before enabling 'Resume last channel on reopen'.